The message list adapter does not build against the public libraries. It extends a RecyclerView base class with the unclear name c0_2, reads the view type through a bare field `f`, builds its coroutine scope from internal helpers (ContextScope, ScopeBuilders, MainDispatcherLoader, DefaultScheduler), and formats its error messages with a `Strings.joinNumber` helper. The adapter should compile against the standard RecyclerView and kotlinx.coroutines APIs with its behaviour unchanged. It should still show messages, the progress footer and the end-of-list footer, reject unknown view types with the same messages, and run its work on the main dispatcher.

Today MessageListAdapter extends c0_2, which is probably RecyclerView's adapter base under an unclear name. Its constructor reads `Dispatchers.DEFAULT` into a local DefaultScheduler that is never used. It then builds the `scope` field as a ContextScope through `ScopeBuilders.create(MainDispatcherLoader.dispatcher)`. onBindViewHolder switches on `viewHolder.f`: 1000 binds a message, 2000 binds nothing, 3000 sets the footer text, and any other value throws. onCreateViewHolder throws for any type other than the ones it knows. Both error messages come from `Strings.joinNumber(number, prefix)`.

None of these names belong to a public API that the rest of the app can rely on. That is why the adapter does not build against the public libraries. The fix is to use the public equivalent of each one. The class extends `RecyclerView.Adapter`, and RecyclerView is already imported. The view type is read through `getItemViewType()`. The scope field becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which is the Java-facing form of the Kotlin `CoroutineScope(...)` factory. The unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. I keep that local so the change stays a type swap and the constructor does not otherwise change. Removing it is a separate cleanup. Because `scope` is a public field, its declared type changes from ContextScope to CoroutineScope. Any caller that relied on the concrete type needs a look, although most callers probably only launch on it.

For the messages, I could keep calling `Strings.joinNumber`, but that keeps a dependency on an internal text helper just to append a number. Its argument order, number first and prefix second, probably puts the prefix before the number. Plain concatenation gives "Illegal itemViewType: " followed by the value, and "Illegal viewType: " followed by the value. That should match the current output, but I will compare it against what `joinNumber` actually produces. With these changes the imports of c0_2, DefaultScheduler, Strings and the old coroutine packages all go away.

On edge cases: `getItemViewType()` returns the type the holder was created with, which is what `f` held, so the 1000, 2000 and 3000 branches still see the same values. The error path in onBindViewHolder reads the type a second time for the message. It gives the same number, so the message is unchanged. The scope still runs on the main dispatcher, and nothing in the scope's lifetime or cancellation changes here.

Other code still needs a check. The adapter's subclass overrides (getItemCount, getItemViewType, onCreateViewHolder) must now line up with the real `RecyclerView.Adapter` signatures instead of c0_2's. Anything that calls `notify*` methods or reads `f` on this adapter's holders should probably move to the public calls too. Callers that pass the adapter to a RecyclerView should then work with no casts.

A test should check four things. An unknown type passed to onCreateViewHolder throws IllegalStateException with "Illegal viewType: " and the number. Binding a holder whose type is outside 1000, 2000 and 3000 throws with "Illegal itemViewType: " and the number. A 3000 holder gets the resolved end-of-list text. A 2000 holder binds without error. A small check that `scope` carries the main dispatcher would also confirm the coroutine rewiring.